Two helpers in Math are wrong. charToASCII_LCDByte passes some non-ASCII characters straight through as if they were printable ASCII, when they should reach the unknown-character error. getNumberDigits gives results for negative numbers that differ from those for the matching positive number. Both should behave correctly.

In the default branch of charToASCII_LCDByte, the range check casts c to byte before comparing it with ' ' and '~'. Only the low 8 bits count. So any char above 0xFF whose low byte falls between those bounds is accepted and returned as a truncated byte, instead of printing the "Неизвестная ошибка" message. I want the comparison done on the full value, cast to int, so only real printable ASCII passes. Chars from 0x80 to 0xFF become negative as bytes and were already rejected, so their result stays the same. A test should pass a char like '\u0141', whose low byte is 'A', and expect the error path, while plain 'A' still maps to itself.

getNumberDigits keeps value minus floor(value). For a negative input, floor rounds away from zero, so -1.25 gives 0.75, the complement of the real fraction. The subtraction can also bring in floating-point noise the positive case does not have. Taking java.lang.Math.abs first makes the negative case the same as the positive one. A test should check that getNumberDigits(-x) equals getNumberDigits(x) for a few fractional values, and that whole negatives still return 0.